The feedback model's `submit` method and its contract are declared with an unclear one-letter RxJava type, `q`. Callers cannot tell that it returns an RxJava `Observable`. The feedback and update code should use the real RxJava and OkHttp type names, so it reads clearly and compiles against the library's public API.

Today `SettingModel.submit` imports `io.reactivex.q` and returns `q<BaseResponseBean<String>>`. It implements `FeedbackContract.Api`, which declares the same `q` type. The name `q` tells a reader nothing. The intent is plainly RxJava's `Observable`. I want to rename the type, not change behaviour. The method still reads the token from `SharedPrefManager` without a null check, and it still builds the service through `RetrofitClient.buildService` with the same converter. So the signature and its import are the only things that move.

The interface and the implementation have to agree. I therefore change `FeedbackContract.Api` alongside this model, and do the same for `UpdateContract` and `VersionModel`, where `ab`, `ad`, `b_2` and the scheduler calls get their readable names too. `DownloadCallback` also extends `b_2`, so it moves to `DisposableSubscriber` along with them. A check should confirm that the project compiles and that presenters calling `submit` still subscribe to it unchanged. Other callers probably also need a look for leftover short names.